Event values can be shown with the wrong number of decimals. Once a mass is formatted, its decimal setting carries over to length, temperature and volume values formatted afterwards. Every value should get the precision for its own unit: two decimals for imperial pounds, one for everything else.

In `EventValueFormatter`, `getFormattedMass` calls `numberFormatter.updateFormatting(massUnitsConverter)` on the shared formatter, and the comment there admits the other paths never reset it. Formatting a pounds value first therefore leaves two-decimal output in place for whatever length, temperature or volume value comes next. The bug is order-dependent shared state, not a wrong setting for mass.

Rather than add a reset call to each unit path, I'll move the configuration into `getFormattedValue`, which every path already goes through. It calls an `updateFormatting(numberFormatter, unitsConverter)` helper right before formatting, so each value is set up for its own converter. I'll drop the mass-specific call and read `localizedUnits` as a property. I still need to check that the helper exists with that signature and that the converter exposes `localizedUnits`. A test should format an imperial mass and then a length, and check that the length shows one decimal while the pounds value shows two.